TitleComposable2's content lambda casts its first argument to ComposeScope2. When it runs as animated content, the scope it receives is not that type, so the cast can fail. It should accept the animated content scope it is actually given, so the title renders without a cast error.

Right now TitleComposable2.invoke takes four untyped arguments: scope, title, composer and changed. It casts the first to ComposeScope2, and the others to String, Composer and Integer. This lambda is probably handed to an animated container, which passes an AnimatedContentScope as the receiver. If that object does not implement ComposeScope2, the checked cast throws a ClassCastException before any UI is drawn. The fix is to declare and cast the scope as androidx.compose.animation.AnimatedContentScope and add the import. I keep the other three casts as they are. I am not going to widen the cast to Object or drop it. Typing it as the real receiver keeps the contract explicit.

The same mistaken cast shows up in many sibling Function4 lambdas, among them ThemedLambda, PriceLabelContent, SharingInfoRenderer and ComposeLambdaHolder2. They all need the same retyping, and I still need to check whether any other call sites assume ComposeScope2. A test should invoke this lambda with an AnimatedContentScope receiver and a title, then assert that it composes without a cast failure.